On the trade record screen, if loading the next page fails in any of the three tabs (all, reserve, VIP), that page is skipped for good. The next scroll asks for the page after it. A failed load-more should let the user retry the same page, so records do not silently go missing.

Each tab keeps its own page counter: indexAll, indexReserve and indexVip. The error callback already tells a refresh apart from a load-more. On refresh it calls finishRefresh, on load-more it calls finishLoadMore, and in both cases it shows an error toast. The counter is probably raised before the request is sent, but that still needs a look. Because the error branch never undoes that step, the counter stays ahead after a failure, and the next load-more skips a page.

My fix is to lower the matching counter by one in the load-more error branch for each tab. Another choice would be to raise the counter only once a load succeeds. That means touching the request path in three places, whereas stepping back on error keeps the change small and local. The refresh branch stays as it is, since a refresh probably resets the counter anyway. A test should fail a load-more for each tab, then check that the retry asks for the same page number and not the one after.